The effect handlers in app.bytecode.handlers, MirrorEffect among them, still compile against the old EMF codec API. That API covers the Counter context, the RecordReader and RecordWriter streams, the EmfRecord base type and the per-effect record classes. The surrounding code now uses a different record base contract and different stream and entity types. MirrorEffect has to fit that contract again so the handler builds and keeps wrapping slot 0 the same way.

At present MirrorEffect overrides apply(EmfRecord[], RecordReader, ResizeState) and writeHeader(EmfRecord, RecordWriter, Counter). apply replaces r[0] with a MirrorRecord built from the old r[0] and returns true, and writeHeader writes nothing. Counter now lives at app.imaging.Counter. The readers and writers are BinaryReader and BinaryWriter from the textwriter package, and records are app.graphics.shapes.Entity. So the overrides have to move to the RecordBase methods readBlock and applyStep. I'm changing the sibling handlers (Flip, Invert, Zoom, Grayscale, Alpha, Tint) the same way, so each moves its signature and imports, and its body moves to the new record type or cast helper.

The mirror's typed record becomes LinkSetting, constructed from r[0]. I keep the behaviour identical: nothing is read from the BinaryReader, slot 0 is replaced, true is returned, and applyStep stays empty. I'm not adding any payload reads or writes, because the mirror effect has none. I'll update the comment so it names LinkSetting. I still need to check that LinkSetting has a constructor taking an Entity. A test should confirm that readBlock leaves a LinkSetting in slot 0 built from the prior entity, returns true and consumes no bytes, and that applyStep writes zero bytes.